The product filter bottom-sheet dialog is out of step with the rest of the app. It calls the shared click, chip-styling and null-check helpers in their older standalone-function form rather than the receiver-style helpers used elsewhere. It reports the "filter applied" analytics under a different method name from the rest of the analytics code. It also drives its bottom-sheet behaviour through short methods whose meaning can't be read off their names. Please bring the dialog in line with the project's current helpers and analytics API, without changing what users see or what gets reported.

Today the dialog wires its three controls, the sold-out checkbox and the reset and accept text views, through a standalone setOnSingleClickListener(view) { … }. Chips are styled with setNorvoviaChipBackground(chip), and it guards against duplicate category chips with isNull(findViewWithTag(newCategory)). On accept it calls analyticsManager.trackFilterApplied(seeSoldOut, countCheckedChips() > 0). On the behaviour it calls g0 with a BottomSheetCallback, and in show() it calls r0(3) and n0(0). These names are unclear. I read them as adding a callback, setting the state to 3, which is STATE_EXPANDED, and setting the peek height to 0. The mismatch is probably why the dialog no longer fits the project: the helpers it calls are probably not the shape they now have elsewhere.

I'll switch each call site to the receiver form. That means view.onClick { … } for the click handlers, this.setNorvoviaChipBackground() inside the chip run/apply blocks, and findViewWithTag<View>(newCategory).isNull() for the duplicate check. The analytics call becomes sendPinFilterEvent with the same two arguments: the sold-out flag, and whether any chip is checked rather than which ones. The existing comment says only that boolean is sent. For the behaviour I'll use addBottomSheetCallback, then set state = BottomSheetBehavior.STATE_EXPANDED and peekHeight = 0. This keeps the numeric values but makes the intent readable.

I'm choosing a straight call-site conversion over keeping the old standalone helpers as thin wrappers. Wrappers would leave two ways of doing the same thing. Since nothing else needs to move with this dialog, the receiver helpers and sendPinFilterEvent presumably already exist, but I still need to check their exact signatures. One thing to confirm is that onClick keeps the single-click debounce the old name implied. Another is that the checkbox's isChecked is already updated when the handler reads it. I also need to confirm that sendPinFilterEvent takes (Boolean, Boolean) in that order. Inside the chip's setOnClickListener lambda, `this` still refers to the Chip from the enclosing apply, so the restyling on click targets the same view as before.

For verification, a test or manual check should cover several things. Tapping accept should emit exactly one filter analytics event with the sold-out flag and the any-chip-checked boolean, and deliver the selected categories to the listener. Reset should uncheck the checkbox and every chip, restyle each chip, call onFilterReset and dismiss. Adding a category that already has a chip should not add a second one. On show(), the sheet should open fully expanded with zero peek height. Collapsing or hiding it should still dismiss the dialog.